In the regulations list, the banner image that loads asynchronously sometimes lands on the wrong view. When the header's `title_imageview` has been rebound before the load finishes, the bitmap and its computed size go to that newer view instead of the banner that asked for it. Each banner should show its own picture, with the aspect-ratio sizing applied to that banner.

Inside the load-completed callback, the code computes `bili` as height over width and sizes the view to `ToolsAttribute.getInstance().ScreenSize` wide. It then sets both the layout params and the bitmap on `title_imageview`. That is a field the fragment can reassign, probably on refresh or when the list is rebuilt. By the time the callback runs it may point to a different ImageView, so a late load overwrites or resizes the wrong banner.

The callback already receives the target view as its `imageView` parameter. That parameter is the view the load was started for, so I apply the layout params and the bitmap to it and cast it to ImageView for `setImageBitmap`. The cast assumes the loader is always given an ImageView, which I should confirm at the call site. The same fix is needed in IndustryStateFragment and CommonSenseFragment, where the parameter is named `container`. A test should start two loads, rebind `title_imageview` in between, and check that each bitmap and its height end up on its own view. The failure path keeps its current behaviour.